When the color list holds a string that cannot be parsed as a color, its row in the picker can show another row's swatch and highlight after scrolling. Tapping it may even select a different color. Unparseable rows should appear blank and unhighlighted, and tapping them should select nothing.

In `onBindViewHolder`, `Color.parseColor` runs first, on the trimmed string. If it throws, the empty catch skips everything else, so the holder keeps whatever an earlier bind left on it. Because RecyclerView reuses holders, a bad entry can inherit a previous row's background color on `colorImage` and its highlight drawable on `colorContainer`. It can also inherit a `SelectItemClickListener` built with that row's position, so a tap reports the wrong color. The fix is to reset all three in the catch: a transparent background on `colorImage`, a null background drawable on `colorContainer`, and a null click listener. I also update the comment so it says the row is cleared, not just skipped.

I could instead filter out bad strings when the list is built. That would shift positions relative to the caller's list and change which entries appear, so resetting in the catch is the smaller change. A test should bind a valid entry to a holder, then bind an unparseable one to the same holder. It should then check that the image background is transparent, the container has no background drawable, and `hasOnClickListeners()` is false.